Reporting a review and reporting a post each build their own support-chat message: a divider, a "Report …" line, the author's user ID, the item's ID and the reporter's ID. The two copies are nearly identical and can drift apart as more report actions are added. Both should share one message format and produce the same text they do today, so support receives consistent reports.

Right now reportReviewImpl in the library file builds a string made of a divider, "Report Review", "User ID:", "Review ID:" and "Reported by User ID:" taken from appStateRepository.getCurrentUser().id. It dispatches FableNavigation.GoToSupportPage with the CHAT page and the title "Report A Review". reportUserPostImpl in the other file does the same thing with "Post" in place of "Review". The only differences are that word and the two IDs. I'm adding one MainActivity extension, reportToSupport(kind, id, authorId), next to the post code. It joins "Report ", the kind, and "Report A " + kind for the title, and both impl functions become one-line calls to it. A data class or enum of report kinds would be heavier than this case needs, since the kind only ever appears as literal text.

Once the shared helper exists, this file no longer refers to FableNavigation, so its import goes away. The output has to match the old text exactly, including the three leading newlines, the order of the lines and the capitalisation "Review"/"Post", because support may rely on it. A test should call reportReviewImpl and reportUserPostImpl and check the dispatched GoToSupportPage: the CHAT page, the title "Report A Review"/"Report A Post", and the full message string with the author, item and reporter IDs in their places.